In LambdaDispatcher, the composable lambda that builds a box layout spells out fully package-qualified names for the alignment constant, the base modifier and the modifier materialization call. These make the block hard to read. The code should use short imported names instead, with behaviour left exactly as it is.

Inside the lambda, after the composer.N skip check, the code reads the alignment from p2.c_2.Y and the base modifier from p2.o_2.a. It materializes the modifier through p2.a_2.c(composer, modifier). All three are written with the full package path, which clutters a block that is already dense with composer calls. I will import p2.a_2, p2.c_2 and p2.o_2 at the top and refer to them by simple name at those call sites. The declared types p2.j_2, p2.o_2 and p2.r_2 can stay qualified, since only the value references need shortening.

Before adding the imports, I need to check that nothing else in the file already uses the simple names a_2, c_2 or o_2 from another package. The parameter p2 in the lambda also deserves a look, because it shares its name with the package. This is a pure readability cleanup with no change in behaviour, so the existing tests only need to keep passing and compilation has to succeed.